The SMS receiver and the screen that shows the SMS text agree on the preferences file name, the key for the stored GPS number, and the intent extra that carries the message only through literal strings typed separately in each place. A typo in any one of them would fail silently: the tracker number would read as empty and every message would be rejected, or the display would show blank text. The receiver's local names for the parsed latitude and longitude also do not say what they hold. Behaviour must stay exactly the same; this is a readability and maintenance tidy-up.

Today onReceive opens preferences with the literal "GPS_TRACKER" and a bare 0 as the mode, reads the number under "GPS_NUM", and hands the message to ShowSMSDisplay under "SMS_TEXT_EXTRA", which ShowSMSDisplay reads back with the same literal typed again. Nothing ties these together, so I want them as shared constants on AppClass: GPS_TRACKER_PREFS, GPS_NUM and SMS_TEXT_EXTRA. Their values have to equal the current literals. Otherwise a number that is already stored stops being found, and since an empty stored number rejects every message, tracking would quietly stop. Any other code that writes GPS_NUM or opens that preferences file probably needs to use the same constants too, and I still need to check it. Writing Context.MODE_PRIVATE instead of 0 only names the same value.

In the parsing block, coords holds the text between the last "q=" and the last comma, which is the latitude, and sdouble holds the text after the last comma, the longitude. I am renaming them to strLat and strLng. The substring bounds, the Double.parseDouble calls, the log line's content and the catch of NumberFormatException and StringIndexOutOfBoundsException all stay as they are, so a message with no comma or an unparsable position is still broadcast as 0,0. The parameter of OnSMSReceiverListener.onLocationReceived is also renamed to strLat. That only changes the name, so implementers and callers are unaffected.

A test should pin down that a message from the stored number containing "maps?q=41.38,2.17" still yields 41.38 and 2.17, that a malformed position still gives 0,0, that an empty stored number still rejects messages, and that the text reaches ShowSMSDisplay under the shared extra key.